In EsFileController, the lambda that builds the EsFile records for a folder's extended files names its local variable esFile1. The numeric suffix suggests a second variable that does not exist. Renaming it to plain esFile would make the bulk permission update easier to read, with no change in behaviour.

For each entry in folderFileVOList, the code creates an EsFile from the folder file's id. It copies in the org, user, position and role auth lists and the all flag, then adds the object to esFileList, which goes to esFileManager.bulkUpdate. The only problem is the name esFile1. It reads like a leftover, perhaps meant to avoid clashing with an outer esFile. Whether such a variable exists in the enclosing method still needs checking. If a local esFile is in scope, reusing the name inside the lambda will not compile.

I'll rename the variable to esFile within the lambda and leave the setters and the bulk update alone. This matches the clean-up of misleading names elsewhere, such as kmFolderList becoming kmTagList and agrString becoming argString. Behaviour stays identical, so the only check needed is that the code compiles and the existing bulk-update path still produces the same records.